The home destinations/jobs Robolectric test creates a MainActivity for each home visit but never tears those activities down after a test. Live activities left over from one test can leak into later tests and make the suite flaky. Each test should clean up every activity it opened when it finishes.

Right now `home()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, and the `@After` `stop()` just calls `server.stop()`. So every activity a test opens stays resumed after it ends, along with whatever it attached. The leftovers probably affect later tests and make them order-dependent. A test can call `home()` more than once, so tracking only the latest `main` would miss earlier instances.

I'll keep every controller in a per-test `screens` list of `ActivityController<*>`, adding it with `also` right after `setup()`. In `stop()` I hand that list to `EntryHarness.end(screens)` before stopping the server, so activities are torn down while the backend they may still be calling is up. I still need to confirm that `EntryHarness.end` exists with that signature and handles an empty list, or a test that fails before `home()` breaks teardown. A good check runs several tests in sequence and confirms no activity survives between them.